On start, the welcome screen tells Firebase Analytics that every consent type (analytics storage, ad storage, ad user data, ad personalization) is granted, whatever the user picked in the consent form. Where GDPR applies and the user declined some purposes, we still report full consent, which misrepresents their choice. The consent we pass to Firebase should follow the user's stored TCF purpose choices. Where GDPR does not apply, or no choice has been stored yet, behaviour should stay as it is today, with everything granted.

Right now the welcome activity turns on analytics collection and then calls setConsent with a fixed map that sets all four FirebaseAnalytics.ConsentType values to GRANTED. The comment next to it says so plainly. The consent form already writes the user's decision to the default shared preferences under the IAB TCF keys. IABTCF_gdprApplies is an int flag, and IABTCF_PurposeConsents is a string of '0' and '1' characters where position n - 1 holds purpose n. Nothing reads these keys, so a user who refuses purposes is still reported as having granted them.

I plan to read both keys in place and work out each status with a small local helper. A type counts as GRANTED only if every purpose it depends on is '1'. ANALYTICS_STORAGE and AD_STORAGE map to purpose 1, AD_USER_DATA needs purposes 1 and 7, and AD_PERSONALIZATION needs 3 and 4. If gdprApplies is not 1, or the purpose string is missing, the helper returns GRANTED, which keeps today's behaviour for non-GDPR users and for the first run before the form has stored anything. A short string must not throw, so I use getOrNull, and a missing position counts as not agreed. I'm keeping this local to the activity and not building a separate consent service, because this is the only place that calls setConsent. It still needs a look whether other places set consent. The call stays where it is, after setAnalyticsCollectionEnabled(true).

A Robolectric test in StartTest should write gdprApplies 1 and a purpose string that grants only purpose 1, launch the start flow, and assert the exact consent map. The storage types should be granted, and AD_USER_DATA and AD_PERSONALIZATION should be denied. That pins down both the purpose mapping and the rule that every purpose must be granted.